The call service keeps its wake lock and Wi-Fi lock after it is destroyed, which drains the battery and keeps the radio awake. Setting up its foreground notification also passes no intent to the pending-intent call, which can fail. Both locks should be freed when the service ends, and the notification should build reliably.

CallService holds mWakeLock and mWifiLock, which are probably acquired when the service starts. It has no onDestroy override, so when the service stops nothing releases them. The device stays awake and Wi-Fi stays in high-performance mode until the process dies. I'll override onDestroy. For each lock I check that it is non-null and isHeld() before calling release(), because the service may be destroyed before a lock was created or acquired, and releasing an unheld lock throws. Then I call super.onDestroy() last.

In setupNotification, notificationIntent is null, and it goes straight into PendingIntent.getBroadcast. A null intent there is not valid and will probably throw. An empty new Intent() gives the notification a harmless content intent and changes nothing else about it. A test should stop the service and assert both locks report not held. It should also confirm that destroying the service without a held lock does not crash, and that starting the service builds the notification without an exception.